Batched lab records lose the composition percentage: fractional "comp" values such as 12.5 come out truncated, so the stored makeup no longer matches the data. Also, a record built for a specific batch ends up with the adjusted colour's lab values instead of that batch's own lab values. The records should keep the exact percentage and show each batch's real lab measurement.

Both constructors of BatchedLabRecord read "comp" with getAsInt. For a numeric JSON value that cuts off any fractional part, and I think a string value like "12.5" would fail to parse. Reading it as a float keeps the real value. setPercentageMakeup, the field behind it and probably the BatchedLabColor interface getter are int-typed today and need to become float. Callers that format or compare the percentage, and the Realm schema with its migration, probably need a look too. I'm also removing the sentence in the doc comment that says comp is read as an int.

The batch constructor has a second bug. It calls readLabFromObject on the batch's "lab" and then readLab on the adjusted "lab", so the adjusted values overwrite the batch's measurement. I'm dropping the second read rather than reordering the two calls, because the adjusted-only constructor already covers the adjusted colour. Hex and comp still come from the adjusted object, and that stays as it is.

Tests should check that a comp of 12.5 is stored as 12.5, that whole-number comps still work, and that a batch record's lab values equal the batch's "lab" object even when the adjusted "lab" is different.